Lambdas across the app, such as AdStartTracker, return a value called MediaLoadResult, imported from several packages (core, base, common, result), just to signal "no meaningful result". The name is misleading and the type is duplicated. These void-style callbacks should return the standard Kotlin Unit value consistently.

AdStartTracker's invoke switches on kind. In every case, including default, it calls logStartEvent and then returns MediaLoadResult.INSTANCE from core. Nothing uses that value as a media load outcome. It only fills the Object return slot that the Action contract requires. Elsewhere the same idea appears as MediaLoadResult from base, common and result, and one caller uses MediaLoadResult.UNIT instead of INSTANCE. It is probably the same unit singleton under misleading names. The natural fix is to return kotlin.Unit.INSTANCE, which is what Kotlin function types expect. I'd rather do that than rename or merge the local MediaLoadResult classes.

In this file, that means swapping the import and the three return values. logStartEvent keeps being called on every branch. Every other lambda that returns or holds a MediaLoadResult needs the same change, including locals typed as MediaLoadResult. Afterwards it's worth checking whether any MediaLoadResult class is still referenced. A test should assert that invoke returns Unit.INSTANCE for kinds 0, 1 and any other value, and that the start event is logged each time.